The interstitial wrapper in the ads layer has no way to set the first boolean flag on the underlying ad object, although the second flag can already be set through `b(boolean)`. Callers need to be able to set and clear that first flag as well, so both settings reach the inner ad.

Right now the interstitial wrapper forwards the ad unit id, the request, the listeners and the metadata listener to its inner object. It also forwards the second flag through `b(boolean)`, and the test checks that with `getSecondFlag()`. Nothing sets the first flag yet, so the inner object's `getFirstFlag()` can only report its default. I'll add an `a(boolean)` overload on the wrapper that passes the value straight through, the same way `b(boolean)` works. The other files probably need the matching setter on the inner ad class and on any interface it sits behind. That still needs a look.

In the test I'll call `a(true)` and then `a(false)` before `a()` and assert that `getFirstFlag()` is false. That proves the most recent value wins and the setter doesn't latch at true. The test also confirms that the first flag doesn't disturb the second, because `getSecondFlag()` stays true.